After a Manage NameID exchange, the SP's response handler redirects the browser to whatever RelayState comes back, as long as it is non-empty, even when it points to another host. The logout-response handler already refuses such off-site URLs. The name-ID management response should behave the same way, so it never bounces users to destinations outside this application.

Today `NIMResProcessor.createRelayStateURL` returns null only when `Asserter.isNullOrEmpty(relayState)` is true. Any other value is used to build the redirect, including absolute URLs on foreign hosts. The SLO response test shows that `SLOResProcessor`, given "http://other.example.com/" as RelayState, falls back to "http://localhost/sp/index.html", so that processor already screens the target. NIM should apply the same rule. I'll replace the null-or-empty check with `!isLocalLocation(relayState)`. That helper is probably shared in the processor hierarchy, and I assume it treats empty and null as non-local, which would cover the old case too. I still need to check that it handles null without throwing. Once the condition changes, the `Asserter` import in `NIMResProcessor` is no longer used and can go.

For the test, I'll extend the existing SPProcessorTest case next to the SLO assertion. It builds a `ManageNameIDResponse` with a success status, sends it to "/sp/saml/nim-response" with the external RelayState, and asserts that `getRedirectedUrl()` is null. NIM does not fall back to an index page, so null is the behavior the test should pin down.